ErrorSuppressingSink's error callback is typed as `x00.l`, a name that is unclear and gives no hint what it accepts. Callers, especially Kotlin ones, should be able to pass an ordinary one-argument lambda as the callback, and the type should say so plainly.

ErrorSuppressingSink wraps a delegate Sink and reports I/O failures through an `onError` field typed as `x00.l`, taken in the constructor. It also keeps a `failed` flag that is set by the first failing call and never cleared. The `l` type's meaning is unclear. Since the callback probably receives one argument, the failure, the standard `kotlin.jvm.functions.Function1` expresses the contract directly, and a Kotlin lambda passed from a caller converts to it with no adapter. I am keeping the raw type rather than adding generics like `Function1<IOException, Unit>`, so the change stays narrow and the invocation sites inside the class need no edits. Adding parameters would be nicer but could ripple into callers.

Other files that construct this sink or import `x00.l` need to be updated to pass a Function1 instead. I still need to check whether anything else depends on `l`. A test should build the sink over a delegate that throws and confirm that a plain lambda is called with the failure.